In the car list screen's delete popup code, the delete icon view is held in a local variable named with a single capital letter, `X`. The name says nothing about what the view is for and does not follow Java naming conventions. The code is harder to read and maintain as a result. The local should get a descriptive name, and the popup must behave exactly as it does now.

In `showDeletePopup`, an `ImageView` is created and stored in a local called `X`. It gets the `icon_delete_car` background and becomes the content of a `PopupWindow` sized with `AppUtils.dipToPx(60)` by `AppUtils.dipToPx(30)`. Later in the same method it receives the click listener that looks up `cars.get(position)` and goes on to confirmation. A bare uppercase `X` reads like a constant or a type, so a reader has to trace the method to learn it is the delete icon. I'm renaming it to `deleteIcon`, which matches what the surrounding comments already call "the icon."

The variable is local, so the only places to update are its declaration, the background call, the `PopupWindow` constructor argument and the `setOnClickListener` call. Nothing outside the method can refer to it. Popup size, outside-touch dismissal and the click handling stay exactly as they are. No behavior changes, so no new test is needed. Compiling the method is enough to confirm that every use was renamed.